The comment above the stored-user step in the success handling of NetworkUtil says that a 200 response without a "data" object throws JSONException and the caller gets onError. That misleads anyone reasoning about failure paths. The comments should describe what actually happens.

On a success response, when `listener.index` is one of the sign-in-related types (`TYPE_REGISTER`, `TYPE_LOGIN`, `TYPE_LOGGIN_USING_FACEBOOK` and the others), the code passes the whole `result` to `GlobalInfoUser.setLoginInfo` before any listener runs. The inline note says `setLoginInfo` reads "data" itself. Nothing in this block calls `getJSONObject("data")`, so nothing here would throw when "data" is absent. The block comment's promise that the caller gets onError instead of onComplete is probably wrong. I still want to open `setLoginInfo` to confirm that a missing "data" object leaves the previously stored user untouched and does not throw.

This is only a comment correction; the control flow stays the same. I'll rewrite the block comment to say that a 200 with no "data" leaves the stored user as it was. I'll also drop the inline note, since the block comment now covers it. A test should send a 200 with no "data" for a login type and check two things: onComplete is still called, and the stored user is unchanged.